The query method of LivePlayContentProvider keeps its result in a one-letter local, `c`. Across the codebase, single-letter cursor names like this make it hard to tell what a variable holds. The cursor in query should get a descriptive name so the code reads clearly. Behaviour must not change.

In query, the provider gets a readable database and matches the URI. It builds an expanded selection, runs it through SelectionBuilder, and stores the result in `c`. It then registers that cursor for notifications on the requested URI and returns it. Nothing here is broken. The only issue is the terse name, which fits poorly with the cleanup I'm doing elsewhere, such as renaming the cursors in AppNotificationManager to lastChatCursor and friendCursor. Those names describe what each cursor holds. Here the method returns one general result with no more specific meaning, so the plain name `cursor` fits best.

This is a pure rename inside one method. I keep the setNotificationUri call and the return value the same, and I also leave the existing comment and the odd spacing around the assignment alone. No callers are affected, because the variable is local. There is no new behaviour for a test to pin down. Existing provider queries should still return cursors that get notified on changes to the same URI.